Across the activities, preferences are opened with getPreferences(0), a bare literal that readers have to decode, which is why comments like "Mode 0 is MODE_PRIVATE" have crept in. The mode should be stated by name so the intent is readable, with no change in behaviour.

In TrailerGalleryActivity, saveXMLToPreference writes each feed's XML under its URL key through getPreferences(0). The loading path also reads through getPreferences(0) so it can call populateOldData with the cached XML before the fresh parse runs. The literal 0 has the same value as the Context constant MODE_PRIVATE, so naming it changes only readability. getPreferences still returns the activity-scoped file, so keys written before the edit stay readable afterwards. I will not switch to getSharedPreferences with a shared name, because that would move the cache to a different file and orphan existing data.

The same edit belongs in ScheduleActivity, QuizActivity, HighlightActivity, HighlightDetailActivity, HighlightGenreActivity, HomeActivity and PromoActivity. There, the comments that explain "mode 0" should lose that clause, since the constant now explains itself. Tests should confirm that cached data is still shown on the next launch after the edit.